The MultiHolder constructor that takes a ViewModelStore passes an empty array of a local ModelInitializer type to ModelFactories.create. That factory should receive the standard AndroidX lifecycle initializer type instead, so the navigation view-model store path matches the library's API and builds cleanly against it.

Right now the ViewModelStore constructor sets tag to 19 and calls ModelFactories.create with a spread of an empty arrayOf<ModelInitializer>(). Then it records the store as secondary, sets primary to the NavControllerViewModel class name, and builds a ViewModelLookup. The array is empty, so nothing is initialized through it. What matters is its element type: ModelFactories.create is probably being moved to take androidx.lifecycle.viewmodel.ViewModelInitializer, and the local ModelInitializer type would then no longer match. I change the array's type to ViewModelInitializer<*> and add the import. The star projection fits because no single view-model type applies to an empty array.

I could keep ModelInitializer and convert at the call site, but with zero elements that adds nothing. ModelFactories.create and any other callers that pass ModelInitializer still need a look so they move in step. A test should build MultiHolder from a ViewModelStore and check that the store and the "androidx.navigation.NavControllerViewModel" key are kept as before.